When a ProcessMonitor is stopped and started again, the thread from the earlier run can still be winding down. When it exits, it calls terminate(), which tears down the monitoring that the newer run has just set up. A restarted monitor should keep running until its own run ends. Only the most recently started run should be allowed to trigger termination on exit.

At the moment, the start path sets isTerminated back to false and launches a new thread that calls runMonitor(). That method loops on checkProcess(), sleeping MONITOR_CHECK_INTERVAL_MS between checks. On every exit path it calls terminate() unconditionally. If an older thread is still finishing its sleep or its last check when a new start happens, its trailing terminate() hits the shared monitor state and kills the fresh run. Replacing the thread field or resetting isTerminated does not help, because the old thread does not know it has been superseded. Interrupting it is not enough either, since interruption is itself one of the exit paths that ends in terminate().

I will keep a generation counter on the instance. Each start increments it and passes the value into runMonitor. At exit, the thread calls terminate() only if its value still equals the current generation, and that check sits inside synchronized(this) so it cannot interleave with a concurrent start. I should check that the start path runs under the same monitor, because otherwise the comparison can still race. I will also update the loop comment to describe the new rule. A test should start the monitor, stop it, and restart it while the first thread is still running. It should then assert that the second run is not terminated when the first thread exits, and that the second run still terminates normally when its own checks end.